The order detail screen has timer problems. When the remaining time crosses an exact boundary, the countdown shows the wrong breakdown: 60 seconds does not read as one minute, and an exact hour or day boundary is not rolled over either. If status-0 data is bound more than once, several countdowns run at the same time and the display ticks too fast. The cloud-phone progress timer can also keep firing after it is replaced or after the fragment is destroyed. Each timer should run once, stop with the screen, and show correct time units.

The seconds-to-time conversion uses strict comparisons. Sjsecond is split into minutes only when it is greater than 60. Minutes roll into hours only when they are greater than 60, and hours into days only when they are greater than 24. At exactly 60 seconds, 60 minutes or 24 hours the carry is skipped, so the display shows an unnormalized value, such as 60 minutes where one hour is expected. Changing each check to >= fixes all three boundaries, because the divide and modulo arithmetic is already correct for those values.

Duplicate countdowns come from the status-0 binding path. Each time it runs, it posts countdownRunnable with postDelayed and never removes one that is already pending. Rebinding therefore probably stacks runnables that all decrement remainSeconds. I'll call handler.removeCallbacks(countdownRunnable) just before the post. This keeps a single chain running, and a non-positive remainTime then also stops any old tick. I'll update the comment to match.

createProgressTimer reassigns progressTimer without cancelling the previous IntervalCountdownTimer, so an earlier poll keeps running. onDestroy already removes the countdown callbacks but never stops the progress timer. Because progressTimer is lateinit, both places need an ::progressTimer.isInitialized guard before calling cancel().

Tests should check that 60, 3600 and 86400 seconds format as one minute, one hour and one day, with zero in the lower units. They should check that binding status 0 twice leaves only one pending tick, and that calling createProgressTimer twice or destroying the fragment cancels the earlier timer.